Korean romanization is called through several different, inconsistent imports across the adapters and fragments. This adapter uses unclearly named `q4.L_2`/`a_2`. Every screen should romanize words through one clearly named library call, using progressive consonant assimilation, so the hints stay consistent and the code stays maintainable.

In WordListAdapter2 the hint text is built by calling `L_2.d(entity.word, a_2.c_2.Progressive)` from the `q4` package. The names say nothing about what they do. The sibling files reach the same behaviour through other imports: `romanizer.RomanConverter`, `romanization.RomanConverter`, and several different `ProgressStyle` or `Assimilation` enums. I'm moving all of them onto `net.crizin.KoreanRomanizer.romanize` with `KoreanCharacter.ConsonantAssimilation.Progressive`. That keeps the progressive style each call site already asks for, so the romanized text should not change.

The notification code uses `toRoman` with no style argument, so that call becomes the one-argument `romanize`. Its default assimilation needs a check. The same pass aligns `LanguageUtils.getKindText` to `kindLabel`, along with the `instance` accessors elsewhere. Any other callers of the old names still need a look. A test should pin the romanized output for a few words where assimilation matters, so the hints match what users saw before.